The base screen class calls its disposable groups and Rx chains through unclear one-letter methods such as b() and a(). In the same spot it calls soundManager.switchSound(). These calls do not line up with the RxJava API or the current sound manager API, so the lifecycle cleanup and the sound-state subscription are hard to read and hard to trust. The calls should use the real, readable API names, and the sound state should come from the observable that reports whether sound is on. The behaviour must stay as it is: groups cleared in onStop, onUnbind and releaseResources, work done on io, and results delivered on the main thread.

Right now BaseScreen keeps three disposable groups: stopDisposables, unbindDisposables and destroyDisposables. onStop empties the stop group. onUnbind empties the stop group and then the unbind group before calling super. releaseResources destroys the view data and then empties all three groups. Every emptying is spelled b(), and so is adding a subscription in the disposeUntil helpers. The Rx chains in subscribeToSoundState and ignoreResults use b(Schedulers.b()) and a(...) where they mean the subscribe and observe schedulers. None of this can be read as intent. The sound subscription also calls switchSound(). That name suggests toggling sound, yet the chain only observes a value and sets it on getLoading().

My plan is to write each call under its real RxJava name. The group calls become clear() and add(). The chains use subscribeOn(Schedulers.io()) and observeOn(...), with the main thread for the sound state and io for both steps in ignoreResults. The sound source becomes observeSoundEnabled(). For emptying a group I choose clear() over dispose(). clear() leaves the composite usable, and the stop and unbind groups have to accept new subscriptions after the next start or bind. dispose() would make every later add() dispose the subscription on the spot. I keep the existing order of these calls in onUnbind and releaseResources, because the comments there describe that order.

This only works if other code agrees. The sound manager must expose observeSoundEnabled, and that probably needs a look in its class. The rest of the codebase uses the same unclear names: the auth view model's flatMap/subscribeOn chains, MvvmActivity's CompositeDisposable and dagger.Lazy, and the Firebase and Facebook authenticators. They need the same renaming so that the whole project builds against one API.

For tests, I want to pin down that a subscription passed to disposeUntilStop is disposed by onStop and that a new one added afterwards stays alive. A subscription passed to disposeUntilUnbind should survive onStop and be disposed on onUnbind. A subscription passed to disposeUntilDestroy should be disposed only by releaseResources. With trampoline schedulers, a sound-enabled emission should reach getLoading(), and an error should go to handleError.